Confirmation dialogs across the forms compare the result of Funcoes.mensagem against a bare 0 to detect "yes". Readers have to know, or rely on comments, that 0 means yes. The checks should state their intent plainly so they are readable and hard to get wrong.

In the FaturaExames form, two confirmation checks treat a result of 0 from Funcoes.mensagem with type 4 as confirmation. One is the cancel button, which clears itemConvenio and the fields. The other decides whether to remove exams whose situation cannot be invoiced. The only thing that explains the 0 is a comment, and the comment has to stay in sync with the code. I compare against JOptionPane.YES_OPTION, which is 0, so behavior stays identical. I also cut the comment so it only says that type 4 asks for confirmation, because the constant now explains itself.

I use the standard JOptionPane constant rather than a new local constant or a helper like "confirma()", because the dialog result presumably comes from JOptionPane already. I still need to check that this file imports JOptionPane.

The same pattern appears in ConferenciaFatura, Baixa, Comissao, ReceberPagar, AlteraGuiasFaturamento and NotaFiscalSaida, so those get the same treatment. The type 2 message in NotaFiscalSaida uses OK_OPTION instead. A test should confirm that answering yes still clears or removes, and that any other answer leaves the data untouched.